The share-popup click listeners name their view parameter `thisRun` and the looked-up layout `thisLl`. Neither name says what the value is, which makes these small classes harder to read. Rename them so each name says what it holds, with no change in behaviour.

Each share listener gets a view in its constructor, and three of them find `R.id.llayout_share_pic` inside it. The Wx and WxPyq listeners pass that layout's `drawingCache` to `ShareUtils`, and the save listener passes it to `ImageUtils.save2Album`. The mini-program listener instead uses the view's `context` for `shareWXMiniProgramToWX`. That view is probably the popup's content view, so I'm naming it `popView`, and the found layout `sharePicLayout`. The rename is purely lexical: the same lookup and the same calls happen in the same order.

I'm renaming all four listeners together so they stay consistent, and updating the `@param` KDoc line in `ShareWxMiniClickListener`. Callers pass the view by position, probably, so they should not need edits, but any named-argument use of `thisRun` would break and needs a look. No test is needed beyond the project compiling. The share and save behaviour should be unchanged.